On the daily guidance steps screen, a one-off event fires again every time the user returns to the screen. This happens when a tapped step opens its link or shows the "Something went wrong" error. For example, tapping a step that has no link shows the error toast. If the user then leaves the app and comes back, the same error shows again, and a link can reopen. Each such event should be acted on exactly once. It must still not be lost if the UI is not listening at the moment it happens.

The view model currently sends one-off UI events through a MutableSharedFlow with replay 1, extraBufferCapacity 1 and DROP_OLDEST. The comment states the intent: keep the newest event for a late collector, such as the UI attaching after the event was emitted. The cost is that the replay slot is never cleared. The UI probably collects again each time it starts, so after a pause/stop and start/resume the last event is delivered again. An OpenDeepLink reopens its link, and a ShowError shows the error toast again.

I want an event to be kept until someone takes it, and then never again. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does exactly that. Events sent while nobody is collecting wait in the buffer, and each one is received by a single collector only once. Simply dropping replay to 0 would fix the repeat but lose events emitted before the UI attaches, which is what replay 1 was protecting against. The emit sites all change from tryEmit to trySend: onRecipeClick, feedback errors, SIMPLE step deep links and weight-step errors. The comment in onRecipeClick about non-suspending callers should talk about the buffered channel instead. Because the channel is buffered, trySend only fails if the buffer is full, and that is unlikely for single user taps.

The test should drive the real activity through Robolectric. It serves one simple step whose link is null, taps it, waits for the error text to appear and then vanish, and lets the toast's real-time fade finish. Then it cycles the controller through pause/stop and start/resume, idles again, and asserts the error text is absent.